The private helper that builds advancement IDs in LiveTvAdvancements is called `darkroom`, but every ID it produces falls under the `enchiridion/` path of the `dungeontrain` namespace. That name misleads readers about which advancement group these belong to. The helper and its call sites should be named to match the enchiridion grouping, with the generated IDs left unchanged.

Today `darkroom(String name)` returns `ResourceLocation.fromNamespaceAndPath("dungeontrain", "enchiridion/" + name)`. It is used for STREAM_15_ID ("prime_time"), WORN_15_ID ("couch_potato") and STREAM_TOTAL_ID ("for_the_fans"). The method name does not match the path it builds, so anyone reading the constants would likely look for a darkroom advancement tree that these IDs do not point into. I'll rename the helper to `enchiridion` to match the path segment it prepends. I'm not touching the path string, because changing it would break the link to the advancement JSON files and to any progress players have already earned.

The method is private, so the only callers are the three constant initialisers in this class, and nothing outside needs to change. It is still worth a quick search for any leftover "darkroom" wording in comments near this class. A test, if one exists, should check that the three IDs still resolve to dungeontrain:enchiridion/prime_time, couch_potato and for_the_fans exactly.